The CTA animation lock that views and managers share is typed as the general `engagement.Lockable` interface. The relationship CTA code should rely on its own animation-lock contract, `app.relationship.cta2.AnimLock`, instead. That keeps this feature's locking separate from the engagement module and consistent across every scene and view factory.

Today ZenleZaViewManager builds its `ctaLock` as an anonymous object implementing `engagement.Lockable`, with a private `lock` flag. Sibling manager ProfileCtaViewManager does the same, CaldeVelCtaViewManager takes a `Lockable` as its `animationLock`, and scenes and factories such as ConnectNowScene, AlneLixScene and ActionViewFactory take a `Lockable` as their `animLock`, as AnimationReplayLock does for its `animationLock`. If only part of this moves to `AnimLock`, the lock objects stop type-checking where they are passed into scenes. So the switch has to happen in every producer and consumer at once.

I'm replacing the import and the supertype of the anonymous object, not wrapping or adapting `Lockable`. The object's body stays as it is, so I still need to check that its members match what `AnimLock` declares. ProfileCtaViewManager overrides `isLocked` as a property, while AnimationReplayLock overrides `isLocked()` as a function, so the shape of `AnimLock` needs a look. The other files not listed also need checking for any leftover `Lockable` uses. The build compiling is the main check, plus a test that the lock still blocks a second CTA animation while one is running.